The WebSocket-based Bluetooth client misbehaves when it is used more than once or with several devices. Calling connect again leaves the previous socket open. That socket's events and its ping and disconnect timers keep running. If creating the socket throws, the caller's connect response is never called, so the caller waits forever. Disconnecting one device wipes the notify subscriptions of every device. Listeners can also be registered from the app while the socket thread walks the same collections. Reconnects should start cleanly, failures should be reported, disconnect should affect only that device, and this concurrent use should not corrupt state.

Right now `connect` stores the device number in `mDeviceNumbers` and keeps the response in `bleConnectResponse`. It then overwrites `ws` with a fresh socket from `wsFactory` and calls `connectAsynchronously`. The old socket is never detached. It still has `webSocketAdapter` attached, which is the same adapter the new socket uses. So a late disconnect or frame from the stale connection runs the same handlers as the live one. The adapter also deals with `runnablePingSender` and `runnableDisconnect` through `BluetoothContext`, so stale timers can fire against the new session. The catch block only prints the stack trace. A failure in `createSocket` therefore never reaches the caller.

My fix for reconnect is simple. If `ws` is not null, I call `removeListener(webSocketAdapter)` first and only then `disconnect()`. In that order, the old socket's disconnect event cannot come back through the shared adapter and tell listeners the new session dropped. I also cancel both runnables so the new connection starts with no timers pending. For the failure path, I call `response.onResponse(-1, null)` in the catch, guarded for a null response, so the caller gets an answer. I will check that -1 fits how failures are reported elsewhere in this client.

`clearNotifyListener(mac)` currently calls `mNotifyResponses.clear()`, despite its name. `disconnect` relies on it, so disconnecting one device drops everyone's notify callbacks. The narrow fix is to remove only that device's entry. There is a catch, though. The notify-dispatch loop in the adapter reads each key of `mNotifyResponses` as a device number, so notify probably registers under the device number rather than the id passed to `disconnect`. I remove both the `mac` key and, if `mDeviceNumbers` has a mapping for it, the device-number key. I also fix the comment in `disconnect` to match.

For thread safety, the listener and notify maps are plain `HashMap`s holding `ArrayList`s. They are changed from app calls (`registerConnectStatusListener`, `unregisterConnectStatusListener`, `saveNotifyListener`, `removeNotifyListener`, `clearNotifyListener`) and iterated from socket callbacks. Switching to concurrent collections is tempting, but it would not cover the nested lists and maps, and it would change more types. Instead I make those methods `synchronized`. I wrap the two iteration blocks inside the anonymous adapter in `synchronized (WebSocketClientImpl.this)`, which must be the outer instance so both sides share one monitor. The `if (...) synchronized (...) { }` form keeps the existing null checks in place.

One edge case is reentrancy. Listener and notify callbacks now run while the lock is held. A callback that registers or unregisters on the same thread re-enters without trouble, because Java monitors are reentrant. But removing from the same list from inside the loop could still throw `ConcurrentModificationException`, so I need to look at what those loops do. A callback that blocks on another thread needing this lock could deadlock, which is worth checking in the callers. Unregister still leaves an empty list behind, and I am leaving that as is.

Tests should cover several things. Connecting twice must disconnect the first socket and detach its listener, and an event fired on the first socket afterwards must reach no listener. A factory that throws must lead to `onResponse(-1, null)`. Disconnecting device A must keep device B's notify callbacks working, keyed by device number. Registering listeners from another thread while status and notify events arrive should not raise `ConcurrentModificationException`.